The session tracker's stop and resume handling reaches into the service through opaque single-letter fields: the module list, its start-listener list, the activity stack's list, the started-activity counter and the foreground flag. The stack also exposes its list twice, once under a throwaway alias. This makes the session-ending logic hard to read and easy to break. I want these fields to have descriptive names so the tracker reads clearly, with no change in behaviour.

Right now onActivityResumed walks service.l.modules, and the stop path does several things while MRGService.getIsRunService() is true. It removes the activity from service.b_3.a, notifies each module in service.l.a, and decrements service.a_4. When a_4 reaches exactly zero it ends the session, sends onDestroy to service.l.a, and clears service.i_3. Going by the existing comments and log text, a_4 is the activities count, l is a ModuleList whose a list holds the start listeners, and b_3 is an ActivityStack whose a field is only an alias of activities. I'm renaming these to moduleList, startListeners, activityStack, activitiesCount and inForeground. The tracker's log line already says "activitiesCount", so the new name matches it. I'm deleting the alias instead of renaming it, because two names for one list only invites confusion. All of this is naming only. The count check, the onStop call order, the destroy-after-reset ordering and the not-running error branch stay exactly as they are.

Every other reader and writer of these fields has to move at the same time: the service class itself, any other listener code, and anything else that used ActivityStack.a or ModuleList.a. I still need to search the project for leftovers. There's no new logic to test. Existing tests should still pass, and one worth having starts two activities, stops both, and checks that onDestroy fires only after the second stop and that the foreground flag ends up false.